Across the sequence package, files import the standard library's Sequence under the alias LazySequence, and then use that alias in signatures and supertypes. The alias adds nothing: it hides that these are ordinary Kotlin sequences and makes the public signatures harder to read. The standard library type should be referred to by its own name throughout, with no change in behaviour.

Today CountedSequence implements LazySequence<T> and SizedSequence<T>. Its source is typed LazySequence<T>, and take and drop return LazySequence<T>. LazySequence is only an import alias for kotlin.sequences.Sequence, so all of these are already the standard Sequence type. The same alias shows up in SequenceScope.yieldAllFrom, MappedSequence, and the helpers joinToString, mapLazy, mapToSequence and toList. The aim is readability: a reader should not have to go and resolve the alias.

I will drop the alias import in each file and write Sequence directly. Sequence is imported by default, so no import has to replace it. One thing needs checking first: is there a package-level type named Sequence in app.sequence that would shadow the default import? If there is, the plain name would bind to it, and aliasing or fully qualifying would be the fix instead. Because the alias and kotlin.sequences.Sequence are one type, the overrides of take and drop, the overflow handling on count + n, and the kind branches keep their behaviour. The existing tests should pass unchanged. A compile check is the main thing to confirm.